When a user has already denied a permission once, the permission composable sends them to the app's system settings page. It does this straight from the composition body, so every recomposition can open the settings screen again. The settings page should open only once each time this denied-with-rationale state appears. This applies to both `RequiredPermission` overloads.

In both `RequiredPermission` overloads, the `shouldShowRationale` branch builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent and calls `context.startActivity` directly in the composable body. The comment even says it "runs during composition." Composition can run many times, so each recomposition while the state stays in this branch starts the settings activity again. That stacks activities or re-launches the page, and it also goes against the rule that composition must be free of side effects. The sibling branch already defers its launcher call into `SideEffect`. Copying that here would be wrong, though, because `SideEffect` runs after every successful recomposition and would keep the repeated launches.

I'll wrap the `startActivity` call in `LaunchedEffect(Unit)`. It then fires once when the branch enters composition and won't fire again while the branch stays. If the state leaves and later comes back, the effect restarts, which matches "once per entry." Building the intent in the body can stay, since it has no side effect. I'll also update the first overload's comment to describe the new timing, and add the `LaunchedEffect` import. A test should force recomposition while in the rationale state and check that only one settings activity launch is recorded.